When a promo ad asset is requested with an empty URL, the download routine returns silently without telling its callback. Any download chained on that callback then never starts and the promo flow stalls. An empty URL should be reported to the callback as a failure.

Right now `downloadPromoAdFileAssetFromUrl` has two early exits that never call `crossFileDownloadCallback`. One is a null application context. The other is the branch where the url is empty. The comment at the top even says an empty url behaves like the missing context. The outer block ends with `AdsMsg.sendAdsEventWithExtra`, and it has no else branch, so an empty url falls straight through. Callers that wait on `DfpCrossFileDownloaded` to start the next asset wait forever.

I'll add an else branch to that outer check. It calls `DfpCrossFileDownloaded(false)` when the callback is non-null, since callers may pass null. I'm leaving the null-context path alone. With no context the chain probably can't proceed anyway, and the comment stays accurate about that case. I'll update the comment to match the new empty-url behaviour. A test should confirm that an empty url produces exactly one `false` callback and that a null callback doesn't throw. I still need to check how the callers handle `false`, and make sure it triggers the next step or a fallback rather than another retry loop.